When a permission request finishes and the native plugin is the host, each result is reported twice. PermissionManager is told directly, and then the same result comes back to it a second time through MarsMain. Any user-facing callbacks for the request would then fire twice. Under a native host, a grant, a denial or a rationale result should reach the manager exactly once. Non-native hosts should behave as they do today.

In the result handler, PermissionProxyActivity builds permissionResult and sends it two ways. It calls PermissionManager.Instance().SendMessageToPermissionManager with code 1 for granted, 2 for denied or 0 for rationale. It then calls MarsMain.Instance().SendMessage("0", code, permissionResult). For a native host, the plugin routes channel "0" back to the permission manager, so every outcome arrives twice. I will guard each of the three MarsMain calls with !isNative and leave the direct manager call alone. I won't drop the direct call, because the MarsMain path is what non-native hosts still need. I also won't filter duplicates inside the manager, since that would mean tracking state across requests. One edge case is the branch where both denied and rationale lists are non-empty. There, each kind must still be reported once.

A Robolectric test should launch the example host and capture the started PermissionProxyActivity. It should then answer with grant, deny-and-ask-again, and deny-for-good. Each case should check that exactly one result message reaches the host.